The tab list presenter calls the wrong methods on CommonItemRequestor. It caches the "from" parameter instead of setting it as the request source. It also answers "more pages?", "empty page?" and "which items?" with URL-building and decoding calls. The list should apply its parameters and page from the request's real page state.

Today, when the tab has a non-empty from-param, TabListPresenter passes it to request.writeCache, while the adv-param goes to setTarget. So the source never reaches the request, and the list probably gets the wrong content for that tab. The three overrides are also wired to unrelated calls. hasMoreData returns req.buildAbTestUrl(), isEmptyPage returns req.buildSignedUrl(), and bindItems takes its list from req.applyMsgPack(). Paging and empty-state decisions therefore rest on results that have nothing to do with the page just loaded.

The fix is to point each call at the matching accessor on CommonItemRequestor: setSource for the from-param, hasNextPage, isShowFooter, and getItems. I still need to check that isShowFooter really means an empty page and is not just footer visibility. Nothing else in the file needs to change. The non-empty guards stay, and the null check on items still means a null page adds nothing. A test should check that the from-param lands as the request source, and that hasMoreData, isEmptyPage and bindItems each follow the requestor's page state.